The list adapters inflate their row views through an opaque helper, `LogUtil`, whose name and behaviour don't say what it does. Row creation should use the standard Android inflation path, so the adapters are readable and depend only on platform APIs.

Right now `ListingAdapter.onCreateViewHolder` builds each row by calling `LogUtil.b(parent, R.layout.tab3_list_item, parent, false)` from `c.c.b.a`. The name gives no hint that it inflates a layout, and the class is called LogUtil. It probably wraps `LayoutInflater.from(parent.getContext()).inflate(...)`, but anyone reading the adapter has to go check. I'll call `LayoutInflater` directly with the same layout, the same parent and `attachToRoot` false. That keeps the parent's layout params applied without attaching the row, which is what RecyclerView expects. Then I'll drop the `LogUtil` import and give the variable a plain name, `view`, instead of `v2`.

The other adapters, `ContactAdapter` and `MarketAdapter2`, use the same inflation call and need the same fix. The date strings built with `LogUtil.g` become `format(new Date())`. Any remaining `LogUtil` callers still need a look before the class can go. A quick UI test should confirm that rows inflate with `tab3_list_item` and keep their match-parent widths.